The "Mine" screen has two RxJava subscriptions, one loading page data and one loading the user device, that declare no error handler. If either source fails, the error goes unhandled, which can crash the app. A failure should be caught instead: logged for the page data, and shown to the user for the device load.

In MainMinePresenter, two chains subscribe with only an onNext consumer. The first maps into PageData and calls mMineView.setData. The second delivers its result to mMineView::setUserDevice. Both run on Schedulers.io and observe on AndroidSchedulers.mainThread. With no onError consumer, RxJava routes any exception to its global error handler. Unless a handler is installed elsewhere, which I still need to check, that usually ends in OnErrorNotImplementedException and a crash.

The two chains deserve different handling. The page-data load is a background refresh of counts and cache, so a Throwable::printStackTrace consumer is enough there and keeps the screen quiet. The device fetch is something the user cares about, so I'll pass the error through RxException.create(e).getMessage() and show it with mMineView.showError, probably the same way other presenters do. I need to confirm that showError exists on the view interface. A test should force each source to error, then check that nothing crashes and that showError gets the message for the device path.